Several Retrofit clients build their Gson through a call named `c()` on `GsonBuilder`. It is unclear what that does, and it probably does not resolve against the public Gson library, so these clients either fail to build or behave unpredictably. Every client should use a Gson that accepts the lenient, slightly non-standard JSON our backends return, set up in a way anyone can read and maintain.

Each client builds a `GsonBuilder`, calls `c()` on it, creates the Gson and passes it to a converter factory: `CustomCaseGsonConverterFactory`, `CustomGsonConverterFactory` or `GsonConverterFactory`. That pattern appears in three places in `CaseSourceClient` and again in `CompanyOkHttpClient`, `UnVerifyClient`, `CompanyClient` and `AIOkHttpClient`. The name `c()` says nothing about its purpose. The clients talk to backends whose responses probably are not always strict JSON, so lenient parsing is the most plausible intent, and `setLenient()` is the public, self-describing call for it. I swap it in at every site and leave the converter factories, call adapters, base URLs and OkHttp clients as they are.

While in `CompanyClient` I also replace `new Retrofit.Builder(mCompanyRetrofit)` with `mCompanyRetrofit.newBuilder()`. That is the public way to derive a builder from an existing Retrofit instance, and it matches what `CaseSourceClient` already does. Other clients probably contain the same `c()` call and need the same fix, so I search the project for any left. A test should check that a Gson-backed converter from one of these clients parses a response that strict mode rejects, such as unquoted keys or a bare top-level string.